In the adjust panel, the field names do not match the filters they hold. The field holding the tone filter is called `tint`, and the field holding the tint filter is called `fade`, although nothing fades. Code that drives the "Tint" row, tests included, has to reach for `panel.fade`, and `panel.tint` gives back a tone filter. This is confusing and invites mistakes. The public fields should be named after their filters: the tint filter should be reachable as `panel.tint` and the tone filter under a tone name. The panel's behaviour must not change.

Right now `AdjustPanel` keeps a `ToneFilter` in a public field named `tint` and a `TintFilter` in a public field named `fade`. Effect 7 uses the first one: it builds a `ToneFilter`, calls `setTone`, and shows `getTone`. Effect 8 uses the second: it builds a `TintFilter`, calls `setTint`, and shows `getTint`. The code works, but every line reads wrong. For example, `tint.getTone()` and `fade.getTint()` sit next to a comment saying the fade case shares the -2..2 scale. The test that drives the "Tint" row has to write `TintFilter tint = panel.fade`. That mismatch is the whole problem.

I plan a rename and nothing more. The `ToneFilter` field becomes `tone` and the `TintFilter` field becomes `tint`. I could instead leave the fields alone and add comments, or add accessors with sensible names. But the fields are public and the test reads them directly, so the field names themselves are the interface people see. Renaming them fixes the confusion at its source and adds no second way to reach the same object.

The name `tint` is not simply freed up. It moves from one type to the other. Every place in this file that uses either name has to move together, or the tone and tint cases get crossed. That includes the method that collects the active filters into a list and the pruning step that nulls out anything not in `kept`. It also includes the case 7 and case 8 branches that set up the seek bar, the case 7 and case 8 branches in the progress handler, and the two field declarations. I also want to fix the comment in the tone case so it says the tint case below shares the scale, not the fade case.

One edge case is the order of filters in the collected list. It goes temperature, then the tone filter, then the tint filter, then exponent. After the rename it has to stay in that order, so I will keep the tone entry before the tint entry. That way whatever depends on that order sees no difference. The arithmetic in both cases stays byte-for-byte the same: centred on `getMax() / 2`, scaled by 4 over `getMax()`, and mapped back with `(value + 2) * 0.25`. So the bar positions and displayed values do not move.

Other code outside this file may still reference `panel.fade`, or use `panel.tint` expecting a `ToneFilter`. Because the type behind `tint` changes, a caller that calls `getTone` on it should fail to compile rather than quietly pick the wrong filter, and that helps. A caller that only passes the field around as a generic filter would still compile, though. So I still need to search the project for every use of these two fields and update them.

The existing panel test is the right guard. It selects the Tint row, presses right once, and reads the filter. It applies, reattaches, presses again, and asserts the same instance is still in use with exactly one copy in the filter manager. After a cancel, it checks the tint filter survives. It should now read `panel.tint` everywhere it used `panel.fade`, with all its assertions left unchanged. If those still pass, the rename has not crossed the tone and tint wiring.